The audio list's "set as ringtone" action is only checked for its confirmation toast. Nothing confirms that the system default ringtone actually ends up pointing at the chosen track. A regression could show the right toast while setting the wrong file, or no file at all, and go unnoticed. The test should verify the real outcome.

Right now the ringtone test in AudioScreensTest opens the overflow menu on row 0, picks audio_item_set_ringtone, and asserts only that the latest toast reads ringtone_set with "alpha". That proves the menu handler reached its success message. It proves nothing about RingtoneManager's stored default. I want the test to read back what the system believes: take RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE, query that URI through the content resolver for MediaStore.MediaColumns.DATA, and compare it with path("alpha"). Comparing file paths rather than raw URIs avoids depending on how the content URI is formed or which id gets assigned.

The edge cases are a null URI or an empty cursor. If the URI is null the query probably fails outright, which still fails the test. An empty cursor is caught by asserting moveToFirst. The cursor goes in try-with-resources so it is closed, and the test needs an import of android.database.Cursor. Related changes elsewhere in the project, such as the TabLayout reflection field names, are separate from this assertion.